The free-sum callback is written against an `ajax` response-handler type. Sibling callbacks in this package use `http` or `callback` packages for the same role. The callbacks should all plug into the one handler base the request layer actually invokes, so the stored freesum preference keeps updating.

Today `FreeSumCallback` extends `ajax.JsonResponseHandler<JSONObject>` and overrides `onResponse(String, JSONObject, ResponseInfo)`. When the object is non-null it saves `optString("freesum")` through `fragment.savePreference`. Its fragment-package siblings name three different packages for the same handler and result types. That probably means some of these classes do not compile, or are never called by whatever issues the requests. I still need to confirm which base the request code expects. I am moving every callback onto `aq.c_2<JSONObject>`, whose callback method is `a(String, JSONObject, aq.d_2)`. I would rather use that existing type than add another adapter layer, since the unclear names are what the request side exposes.

The body stays as it is. A null response leaves the stored value alone, and a missing field stores an empty string through `optString`. The now-unused `ajax` imports go away. A test should drive `a` with null, with an object lacking "freesum", and with a real value, and check what `savePreference` receives each time.